When the "create danger item" dialog is recreated by the system, for example after a configuration change or process death, it can crash because it has no no-argument constructor. If it does come back, it has lost its callback, so pressing OK silently discards the typed name. The recreated dialog should neither crash nor quietly drop the user's input.

CreateDangerItemDialog takes its callback, `action: (String) -> Unit`, as a constructor parameter. When the fragment manager restores fragments, it instantiates them reflectively with a no-argument constructor. This class has none, so restoration probably throws. A lambda also can't go into the arguments bundle, so even a restored instance would have no way to reach the original caller.

I'll add a secondary no-argument constructor that passes an empty lambda, which lets restoration succeed. In onCreate, when savedInstanceState is non-null, the instance is a system recreation holding that no-op action, so I dismiss it with dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. I'm choosing closing over re-wiring the callback through a FragmentResult or a shared ViewModel because that would mean changing every caller. An open dialog whose OK button throws the name away is worse than one that closes. The comment on the text kept outside the dialog still describes rebuilds within the same fragment instance; I haven't confirmed how that text interacts with system recreation and need to check it.

A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterward. It should also check that a normal first show, where savedInstanceState is null, stays open and calls the action on OK.